The mail data beans keep their row key in a helper class whose name says nothing about what it holds, and its per-column dirty flags sit in a one-letter array field `a`. Anyone reading `setDataId` or the `update(dataId)` command path has to open the key class to learn what `dataId.a` means. The key class should get a name that says it holds the primary key, and the flag array a name that says it tracks changed columns, so the bean code reads plainly. Behaviour, including the null checks and change notices, must stay the same.

Today `MailFile` stores its key in a `DataId` field. The private constructor swaps a null argument for a fresh `DataId`. `clone()` casts `dataId.clone()` back to `DataId`. The `update(dataId)` branch of the command dispatcher casts `args[0]` to `DataId`. `setDataId` rejects null with `CANT_SET_DATAID_NULL`, rebinds `dataIdHelper`, calls `b(true)`, sets every entry of `dataId.a` to true, and fires "dataId" and "primkey" notices. Nothing is broken. The trouble is that `DataId` and `a` say nothing, and the sibling beans have the same problem with names like `DataId2`, `KeyedRecord4` and `PrimaryKey9`.

I am naming the key class `PrimKeyHolder`, since it already exposes `getPrimKey()`, and naming the flag array `changed`, which matches what the bean's own `changed` flags mean elsewhere. The other way would be to leave the class alone and wrap the field access in a small method. That keeps the meaningless class name and adds indirection for one loop, so renaming is simpler and more honest. The rename is mechanical in this file. It touches the field type, the constructor parameter and fallback, the cast in `update(dataId)`, the cast in `clone()`, `setDataId`'s parameter and its `oldDataId` local, and the loop over `dataId.changed`. I also fix the Javadoc and comments that name the type, so they stay accurate.

There are a few edge cases. `dataId` is a non-transient field of a `Serializable` bean, so renaming its type changes the serialized form. Any persisted or remoted instances made with the old class will probably not deserialize, and I need to check whether that matters here. `dataIdHelper.a(...)` has to accept the new type. It probably takes a general type, but I should confirm. The renamed class must still provide `clone()`, `getPrimKey()` and the public `changed` array with the same length as before. Callers that pass the key through the `update(dataId)` command with `Object[]` args get no compile-time check. Any code that still builds a `DataId` would fail to compile once the class is renamed, so I need to search for those callers.

Elsewhere, the key class itself has to be renamed, along with its field `a`. I also have to find every other reader of `.a` on that class. The sibling beans get the same treatment with their own key types, and their dispatchers, constructors, `clone()` and `setDataId` need matching edits.

For tests, the main point is that nothing changes in behaviour. Constructing with a null key should still leave a non-null `PrimKeyHolder`. `clone()` should give a distinct key object with equal contents and all dirty flags false. `update(dataId)` with null should still throw `CANT_SET_DATAID_NULL`. After `setDataId`, every entry of `changed` should be true, and both the "dataId" and "primkey" change events should fire with the old and new values.